The choose-additions screen's view model no longer builds against the rest of the app. It still reads company settings through old getter calls and passes argument names that the analytics helper and the order-summary arguments no longer accept. The screen must compile and behave as before: the same Facebook and Google Analytics add-to-cart events, the same currency and brand values, and the same delivery address and cart handed on to the order summary.

Right now ChooseAdditionsViewModel calls appPreferences.getCompanyStorage() and then getCurrencyCode() and getCompanyName() on the result. Other call sites across the project are moving to reading appPreferences.companyStorage as a property, with currencyCode, companyName and similar fields on it, so I'll follow that form here. The same applies to the named arguments. logExtrasAddToCartEvent gets gaAdditionItems under the name products, and when building OrderSummaryFragmentArgs the view model uses deliveryAddressData and shoppingCartList. The helper and the args class probably now expect additionItems, selectedDeliveryAddressData and shoppingCart. That matches the names already on chooseAdditionsArgs, so I only rename the parameters and leave the values alone. The Facebook item id currently comes from the extension it.generateFbEventAdditionId(). Rather than depend on that extension, I'll build the id inline with String.format("ADDITION_%d", it.id), and I still need to confirm it produced exactly that shape.

There is no logic change here. The additions price, the FacebookSdk.isInitialized() early return, the item fields and the navigation target all stay as they are. The risk is in mixing up values: for example, putting the cart where the address belongs once the names change, or a different id string reaching Facebook. A test should check three things. Each Facebook addition item has id "ADDITION_" followed by the addition's numeric id. The currency and item_brand values come from company storage. The order-summary args carry the selected delivery address and shopping cart unchanged from the incoming args.